The composable lambdas and callbacks in the detail section (ContentWrapper and its neighbours) return the app-internal `b4.z_2.a` singleton instead of Kotlin's standard unit value. That obscures what they return and ties them to an opaque type. They should return `kotlin.Unit` consistently across the app.

ContentWrapper's invoke method has two branches, the explicit case and the default. Both cast the composer, read `block` and `modifier`, call `TitleDetailScreen.detailSection`, and then return `b4.z_2.a`. That value acts as the "no result" marker for an `o4.e_2` function. Its name is unclear, and readers cannot tell it is the unit value. I want both branches to return `Unit.INSTANCE`, with an import of `kotlin.Unit` at the top of the file. The call into `detailSection` and the argument handling stay exactly as they are.

The same pattern appears in many other lambda classes, for example ItemHandler, StateSetter, RequestRunner and the wrappers. I am switching them all together so no mix of return values remains. RequestRunner also stores the value in a local, so that local's type changes to `Unit`.

One thing still needs a look: whether anything compares results against `b4.z_2.a` by identity. If anything does, it could break once these return `Unit.INSTANCE`, unless `b4.z_2.a` is that same object.

A test should check that invoking ContentWrapper returns `Unit.INSTANCE` from both branches.